The restart lambdas for our Compose UI compute their changed-flags through a local helper, `runtime.ChangedFlags.update`. Sibling lambdas use differently named copies of the same helper. The restart blocks should call the Compose runtime's own changed-flags update so they behave like compiler-generated ones and stay consistent across modules.

Right now `ScreenContent.invoke` casts the composer, discards the incoming int, and passes `ChangedFlags.update(9)` to `SpendingComponents.shimmerSpendingItem`. The same pattern repeats across the project under several names: `runtime.ChangedFlags.update`, `composition.ChangedFlags.changedFlags`, `recompose.ChangedFlags.flagsFor` and `state.ChangedFlags.updateChangedFlags`. They probably all mean the same thing, but each is a separate local copy, and any one of them could drift from the runtime's real flag-encoding rules. I'd rather point every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` than unify on one of our wrappers, since the runtime owns the encoding.

In this file I'm only swapping the import and the call. The constant 9 and the argument order stay exactly as they are. The other restart lambdas need the same swap, and some also need their `Unit` and `Function2` imports pointed at `kotlin` and `kotlin.jvm.functions`. Once nothing references the local helpers, they can probably be deleted, but that still needs a check. A test should confirm that invoking the lambda still reaches `shimmerSpendingItem` with the runtime's result for 9.